The suggested-users addon still talks to its adapter through Java-style `setListener(...)` and `setData(...)` calls. The adapter and its callers are becoming idiomatic Kotlin with properties, so the addon should assign the listener and data directly. That keeps it compiling and consistent with the rest of the conversion.

Right now `SuggestedUsersAddon` registers click handling by passing an anonymous `InfiniteSuggestedUsersAdapter.OnUserClickedListener` to `setListener`. In `setupSuggestedUsers` it hands the list to `setData` before calling `notifyDataSetChanged`. The adapter is moving to Kotlin properties. The same thing is happening elsewhere: the fragment now overrides `suggestedUsersAdapter`, `handler`, `fragManager`, `contentView` and `lipsiActivity` as vals, and other adapters expose `data`, `items` and `dataModel`. Once `listener` and `data` are properties, those setter calls probably stop resolving, so the addon has to change with them.

I assign the same anonymous object to `suggestedUsersAdapter.listener` and the same list to `data`. Keeping the object as a plain expression rather than a lambda avoids any SAM-conversion questions. Behaviour should not change. The click still fires only after `animateItemGrowShrink` finishes, and the refresh still follows each data assignment. A test should check that a tapped item reaches `onUserClicked` after the animation, and that `setupSuggestedUsers` fills the adapter.